The tab code's notifications are split across two classes. Notifier2 holds the alert, header-line and leave-a-tab behaviour, and Notifier holds the profile and traffic updates. One class should tell the screens what happened, so that callers and tests have a single place to use.

Today TabRegistry, ChatView, Handler and the tests call Notifier2 for alert, alertMode, showHeader, leave, header and headerColor. Notifier handles the other screen notices, such as touch. Two classes doing the same job makes it harder to find things. I am moving those members into Notifier without changing their behaviour. header starts empty and headerColor starts white. showHeader repaints TabRegistry.current when it is set. leave clears current and goes back to the contact list. alert uses the mode from setting 60 to decide whether to play a sound and vibrate, and whether to add a pop-up.

I prefer a straight move with the same names over keeping Notifier2 as a thin delegate, because a delegate keeps the duplication alive. Every caller has to switch over, including this test's setup and its checks on the header text and colour. Notifier2 is probably deleted afterwards, but I still need to search the rest of the project for remaining uses. The existing assertions that activating the first contact shows "C1" and color 0x3070D0 already pin down the behaviour through the new class.